When saving from the unzip screen, the status polling should run on the standard background IO scheduler. Failures should reach the page's normal exception handling instead of only being posted to an error holder, so users see save failures the same way as other page errors.

In UnzipViewModel, the save-status call builds an observable that loops with Thread.sleep(pollInterval) until it has a response. It subscribes on Schedulers.a() and observes on the main thread. The name a() is unclear and is not the usual RxJava scheduler API, so I'm switching it to Schedulers.io(). That is the right pool for blocking sleeps and network waits, and it matches the io() usage being adopted in the related preview and zip-list code. The sleeping loop must never run on the main thread, while onSaved still has to be delivered on it.

onError currently calls super.onError(e) and then getErrorData().setValue(e). Whether anything observes that holder for this flow probably still needs a look. Passing the error to pageInterface.handleException(e) puts it on the path the page already uses for errors. I need to confirm that PageViewModel exposes pageInterface as a property, because the constructor parameter alone is not visible inside the observer. A test should check that a failing status call reaches handleException, and that onSaved runs on the main thread after the poll completes.